The trips list screen still talks to its adapter, view model and swipe buttons through Java-style setter calls and getter functions, such as setOpenTimelineHandler, setClickHandler and isTripsListEmpty(). Those classes now expose these as plain Kotlin properties, so the screen needs to use property syntax. Timeline opening, the timeline error dialog, the empty-state switch and the swipe delete and details actions must behave exactly as before.

Right now TripsTabFragment passes lambdas to tripsAdapter.setOpenTimelineHandler and setOnErrorTimelineClick, observes tripsViewModel.isTripsListEmpty() as a function call, and wires the underlay buttons with deleteButton.setClickHandler and detailsButton.setClickHandler. The adapter, view model and UnderlayButton are moving to idiomatic Kotlin, with handlers as mutable function-typed properties and LiveData as read-only properties. Kotlin code cannot call the generated accessor of a Kotlin property by its setX or isX() name, so each call site has to become an assignment or a property read. I could keep setter functions as thin wrappers, but that would give two ways to set the same handler, and the other screens (search results, summary, add-flight search, travel confirm) are moving to property syntax at the same time. Consistency wins.

The logic inside the lambdas stays the same. The delete button still calls deleteItemHandler?.invoke(deleteButton.text, it), so a missing handler is still a no-op, and the details button still calls closeAll() before navigating. The empty-state observer still goes through handleEmptyTripsState. A test should check that tapping a trip's timeline entry and its error state still reach the view model. It should also check that the empty placeholder and the list swap correctly, and that both swipe buttons still fire their handlers.